When the user refuses access to their videos (or photos), tapping a video tool on the home screen does nothing. The album never opens. The album is meant to open anyway and show its "no permission" state, so the user sees why nothing is listed instead of a dead button.

Today pickVideo in HomeActivity asks through StkPermissionHelper for READ_MEDIA_VIDEO on API 33 and up, and READ_EXTERNAL_STORAGE below that. Only onGranted is overridden. It sets ChooseAlbumActivity.hasPermission to true, clears sHasPhotoType, sets sHasAgain, and starts ChooseAlbumActivity for the request code. On a refusal, ACallback's onDenied does nothing here, so the album never launches. Yet hasPermission exists as a flag, which suggests the album can render a refusal state itself. I'll move the launch into a small helper on the anonymous callback that takes the granted flag. onGranted calls it with true and onDenied with false, so the static fields and the request code stay identical on both paths.

SelectPhotoActivity.start has the same gap with sHasPermission, so it gets the same treatment. The photo flow test should deny READ_MEDIA_IMAGES, answer the permission request with PERMISSION_DENIED, and assert that the album opens showing the no-permission image. ChooseAlbumActivity's handling of hasPermission false still needs a look.